The navigation router no longer compiles against the home, drawer-layout and navigation-facade APIs, which have been renamed. Link-style bottom tabs now have a different key name. The facade exposes promoted items as a property, not a getter. HomeKey, DrawerLayoutKey and the drawer-layout factory now take differently named arguments. The router needs to build the same home screen and drawer as before against the current APIs, so the app builds and tab behaviour stays unchanged.

The router takes the facade's promoted items and maps each one to a home child screen. The native mapping wins. When it returns null, an item with a non-empty sub-item list becomes a NavigationTabKey, and everything else becomes a link tab key. The result is wrapped in a HomeKey, which is wrapped in a DrawerLayoutKey. For the organization-present branch of resolveViewForOrg, it asks OpenOtherAppFactory.createDrawerLayout for a drawer with no target and the flag off. Every one of those call sites except the native mapping and NavigationTabKey now points at names that were renamed. The link tab key is now SinglePageBottomTabKey. The facade offers promotedItems as a property. HomeKey takes selectedOrgId and keys. DrawerLayoutKey takes key. The factory's parameters are deepLinkUrl and isDeepLink.

I'm only following the renames, not reshaping the logic. The branch order stays the same: native mapping first, then the sub-item check, with null and empty lists treated alike. The null/false values passed to the factory carry over under their new names. I still need to confirm that deepLinkUrl and isDeepLink really mean what orgId and isExternalApp meant there, so that passing null and false gives the same plain drawer. The comment above the mapping still names the old link tab key and probably deserves a look. A test should check that an item without sub-items and without a native mapping yields a SinglePageBottomTabKey. It should also check that an item with sub-items yields a NavigationTabKey, and that the HomeKey carries the selected organization id.